The live button handler still reaches the landscape display and the time slider through accessors from the old screen API. Those accessors are going away in a project-wide API migration, so the button needs to keep working: stop scrolling, go live, and on simplified UI open the time bar.

Today, when an RsButton fires, the handler takes screen.view.screen.getLandscapeView().getDisplayController() and calls cancelInteraction(). It then asks the moment controller to goLive(). On simplified UI with a focusable button, it also expands the slider through screen.getTimeController().getSlider().setExpanded(true). The surrounding API is being reshaped: RootViewBinder already moves to landscapeController.stopInertia(), and other HUD classes move to properties such as swipeController. This handler has to follow, or it stops compiling once the old accessors are gone.

I'll switch to screen.view.screen.landscapeController.stopInertia() and to screen.timeBarController.getView().open(). That mirrors the pattern the sibling files use instead of adding a local adapter. goLive() and the DeviceInfo.isSimplifiedUi() plus isFocusable() gate stay as they are. Whether open() means the same as setExpanded(true) still needs a look. A test should check that inertia stops before going live, and that the time bar opens only on simplified UI when the button is focusable.